The exit-retention dialog fragment for short plays has stopped building. The shared modules it depends on have been reorganised: view helpers, tracking helpers, the logger, the retain strategy, the audio-focus manager, the player provider locator and the player launch option all have new shapes or locations. This fragment still uses the old ones. It needs to build against the current APIs and keep working as it does today. That covers requesting retention items, showing the recommendations, the timeout handling and reporting, audio focus, and opening the chosen series at the first episode with the request id.

Right now the fragment reaches its collaborators in the old style. It gets the retain strategy and the audio-focus manager through an `instance` accessor. It logs through `PvLOG.debug`, `error` and `warn`. It imports its view-visibility and dp helpers from an `ext` package and `putIfAbsent` from `tracking`. It reads the player provider through a `playerProvider` property. When opening a play, it builds a `LordeRexOption` with `series`, `initEpisodeIndex`, `lordeRex` and `config`. These entry points have moved or been renamed in the shared code, so the fragment no longer compiles.

The fix is mechanical, and I want it to stay that way. The density helpers now live in `app.density`. That file also gains an object-style `ViewUtils` facade, but the Kotlin extension functions are still the natural call sites here, so I keep calling `setGone()`, `setVisible()` and the rest as extensions with the new imports. `putIfAbsent` moves to `app.track`, next to the tracking types the fragment already imports. `trackEvent` stays under `tracking`, and I leave that import alone. `PvPlayerRetainStrategy` and `AudioFocusManager` appear to be plain objects now, so I drop `.instance` everywhere: `shortPlays`, `fetchEpisode`, `requestRetainItems`, `lastLordeRexId`, `updateDirectClose`, `config`, `getTags`, `reset`, and the observer and focus calls. The logger calls become `logDebug`, `logError` and `logWarn`, with the same tags and messages.

The launch option is the one spot where meaning could slip. The new constructor appears to take `lordeRexId`, `episodeOrder`, `data` and `requestId`. I map the series id to `lordeRexId`, index 0 to `episodeOrder`, the series object to `data`, and pass `requestId` through. The old code also passed `config?.contentId`. The new option apparently has no slot for it, so that value is simply no longer sent. I should check whether the player still needs that content id by some other route. The fragment still assigns `config` from the strategy in `onViewCreated`, so the value stays available if it does. The provider is now obtained through `getPlayerProvider()` before calling `openLordeRex`.

Control flow should be identical, so it is worth re-reading the sensitive paths. The retention request still runs inside `withTimeout(2 * 1000L)`. Any exception, the timeout included, still lands in the catch. That catch logs a warning, reads `lastLordeRexId`, falling back to an empty string, and reports `PlayerRetainRequestTimeoutEvent` with the elapsed uptime. A result with fewer than 6 items still dismisses the dialog. A failure still shows the error page and hides the skeleton.

In `onDismiss`, `updateDirectClose(!watchClicked)` keeps the same argument. Audio focus still adds and removes the same non-null `audioFocusListener`. `onDestroy` keeps its order: remove the observer, abandon focus, stop playback, then call super.

There may be other callers of the old strategy or manager accessors elsewhere in the feed module, and those would need the same treatment. That is a project-wide search rather than something this fragment decides.

For verification, compiling is the first bar. Beyond that, a test should pin down several behaviours. Opening a play should produce an option carrying the series id, episode order 0, the series data and the passed request id. A slow retention request should trigger the timeout event and dismiss the dialog. Fewer than 6 returned items should close the dialog without rendering the pager. Dismissing the dialog without touching the covers or the watch button should report a direct close.